When a runtime is taken from the session cache, INSTANCE hands it back without calling init. Its variables therefore keep whatever the last call left in them. Each call should see the same fresh state whether the instance is new or reused, so stale values cannot leak from one invocation into the next.

INSTANCE in DirectionDeterminationService_determineDirection_43_cl looks for a cached runtime in the session. It calls init only on the branch that constructs a new instance. A cached instance is returned as it is, so any variables set during the previous invocation carry over. The doc comment describes that behaviour. The fix is to call init no matter where the instance came from. For a new object, init creates the variables. For a cached one, it resets them. I move the call out of the null branch so it runs once before the return. This is better than clearing state somewhere downstream, and the same pattern has to be applied to every generated runtime class.

Classes shaped differently need the same result, and some return early from the cached branch. In those, init goes into that branch just before the return. The comment changes to describe the new behaviour. A test should call INSTANCE twice in one session, changing a variable between the calls. It should check that the second call returns the same object and that the variable has been reset.